Feedback typed on the suggestion screen that contains characters like "&", "%", "+", commas or spaces probably reaches the server altered or cut short instead of exactly as written. Submitted suggestions should arrive verbatim, so users' feedback is not lost or garbled.

The suggestion test today only submits plain Chinese text, "希望增加外卖", so it cannot tell whether the request body is encoded properly. The text is most likely sent as a form or query parameter. If it is joined in without URL-encoding, "&" would split it into a second parameter, "+" would turn into a space, and "%" could break decoding. The sending code still needs a look to confirm this. The fix belongs in the place that builds the request: the value should be encoded once, and not each caller patching its own input.

The test should use one string that holds several of these characters together, "希望增加外卖 & 甜品, 100% 满意+1". It then checks that server.suggestions.get(0) equals that string exactly. It keeps the existing checks for the empty-content toast and the success toast.